The intro-1 story resource in bb_MStory is being renamed from g_rIntro1 to rIntro1 as part of a field-naming cleanup, and every caller has to follow. The story resource test must keep checking that every intro and outro image loads.

The test walks the eight story resources, rIntro1 to rIntro5 and rOutro1 to rOutro3, and calls loadsEveryImage on each. It then checks g_rStoryEffects with the "m_particle:8-9" argument. It reaches the first intro through bb_MStory.g_rIntro1, so once the field is renamed the test stops compiling. The fix is to point it at rIntro1. The rest of the list and the story-effects check stay as they are, and the test's behaviour should not change.

I'm renaming rather than keeping an alias field. bb_MStory assigns none of these fields itself. GameGlobals sets the resource during init, so with two fields one would stay null and the drawing code could read the wrong one. That means the GameGlobals assignment and every read in IntroPart1's drawing must switch in the same step. Other readers of the old name probably exist too and need a project-wide search. The test's job stays the same: every image in each intro and outro resource, including the renamed one, must load.